Debounced click handlers are attached across the app with a wrapper-style static call, FunctionService.setOnSingleClickListener(view) { … }. This reads awkwardly and differs from the usual Kotlin listener style. Call sites should read as an extension on the view, with the same single-click behaviour as today.

In ExpertCollectListHeaderViewHolder's init block, two listeners are wired through FunctionService.setOnSingleClickListener, one on binding.detailText and one on itemView. They invoke onTextClick and onItemClick respectively. The same wrapper pattern recurs in the other header holder, the travel book option holder, the sticker dialog and the profile edit views. The helper can probably be used as an extension on View. Importing com.dalvoza.chicTrip.UtilService.FunctionService.FunctionService.setOnSingleClickListener lets me write binding.detailText.setOnSingleClickListener { … }. I'd rather do that than add a local wrapper, because it keeps one debounce implementation.

Behaviour shouldn't change. The same views get the same lambdas, and the callbacks are still nullable-invoked. One point needs care: labelled returns such as return@setOnSingleClickListener in LinkEditTextView must still resolve, and the function name is unchanged, so they should. I still need to confirm the helper is really declared as a View extension before relying on the import. A test should check that tapping detailText fires only onTextClick, and that rapid double taps still collapse into one call.